The Platinum, HeartGold, Origin and Heartfelt Gold Pokédex tables no longer line up with the PokedexTables parameter names. They still pass the species word and slot count under the old names, so this file probably no longer compiles against the current PokedexTables. The tables should use the current names and keep exactly the same values, so the Gen 4 Dex readers build and report the same counts as before.

Platinum's and HeartGold's Dex tables are built by calling PokedexTables with nine leading positional zeros, followed by named arguments. Two of those names are speciesWord, set to "Pokémon", and slotCount, set to 494 for Platinum and HeartGold. Origin and Heartfelt Gold copy HeartGold's table and override slotCount with 1026 and 1076. The PokedexTables declaration probably calls these parameters categorySuffix and speciesCount now, though I still need to check that. If so, every call that passes the old names fails, and so does each copy call that overrides one.

The fix is only to rename the arguments at each call site. I'll keep named arguments rather than switching to positional ones. Named arguments keep the counts readable next to nationalCount and regionalCount, and they protect against the parameter order changing. POKEDEX_RENEGADE only overrides gen4 in its copy, so it needs no change. All the values stay as they are: 494 for Platinum and HeartGold, 1026 for Origin, and 1076 for Heartfelt Gold. nationalCount, regionalCount and regionName also stay unchanged, including Origin's null region.

I should search the project for any other use of speciesWord or slotCount, such as reads of the fields or other tables, because those would need the same rename. Heartfelt's doc comment still says "over 1076 slots". That wording still describes the meaning, so I can leave it.

A test should check each table's fields directly. It should confirm that categorySuffix is "Pokémon", that speciesCount is 494, 494, 1026 and 1076 for the four games, and that Heartfelt still reports a nationalCount of 1025 alongside its speciesCount of 1076.